Opening the meal plan with text shared from another app does nothing useful right now. The screen loads the week for the given day and ignores the shared text. If the shared text holds a recipe link, it should lead into the recipe import. If it has no recipe link, the user should get a message saying so instead of silence. Recreating the screen, for example on rotation, must not jump away from the week the user moved to, and must not handle the same share a second time.

Today the first LaunchedEffect(Unit) reads a saveable initialLoadDone flag. If the flag is false, it sets it and calls viewModel.loadWeek(initialDate), and nothing looks at the shared text. The second effect waits on uiState.message: it shows the text with snackbarHostState.showSnackbar, which suspends until the snackbar is gone, then calls viewModel.clearMessage(). Clearing the message to null lets the same text fire again later.

I want the start of the screen to do three things as one step: load the initial week once, take the sharedText, and either route it through openImport or report that it has no recipe link. For that, initialLoadDone stops being a delegated var and becomes the saveable MutableState itself, so the start-up step can read and set it. Because the flag is saveable, a recreated screen probably skips both the reload and the share handling. The message effect moves behind a helper that gets the week state, the snackbar host and the view model. The snackbar holder type also changes, and I still need to check what it is. The cast of weekState to MutableState is unchecked and needs a look. Tests should cover four cases: a share with a link opens the import, a share without one shows the message once, rotation neither reloads nor repeats the share, and the same message text shown twice appears both times.